On the GDPR consent screen, the main container runs all the way to the bottom edge of the screen and covers the ad banner area. Its label panel is also shorter than the four labels it holds, so the last label is clipped. The container should sit just below the top of the screen and end above the banner, and every label should show in full.

The layout script gives pnlcontainer a height of 0.99*height minus adheight. That leaves a 1% gap plus room for the banner. Its top, though, is set to the full height minus the container's own height, which works out to 0.01*height plus adheight. Its bottom edge therefore lands exactly on the screen bottom, and the banner space sits above it instead of below. The simplest fix is to place the top at 0.01*height. The container then spans from the 1% gap down to height minus adheight, which is where the banner begins. I'd rather use that fixed top than keep the computation from the bottom and subtract adheight a second time, because the height already accounts for the ad.

pnllabels has a height of 0.32*height, but its four labels are 7%, 13%, 6% and 8% of the height, which adds up to 34%. I'm raising it to 0.34*height and updating the comment to match. It's probably worth checking that pnltit plus the taller label panel still fits inside the container on short screens. A test should load this layout at the phone and tablet configurations and assert three things: the container's top is (int)(0.01*height), its bottom is at or above the ad strip's top, and pnllabels is tall enough to contain the bottom of the last label.